Font handling is split across several FontManager objects in different packages (z6, font, fonts), each with its own loading call and accessors. The app should have one font manager, initialized once at startup, that names each typeface by purpose so every screen gets the right font.

Right now App imports z6.FontManager and calls FontManager.init(this) at startup. Meanwhile the claim screens use font.FontManager.getTypeface(), and the share-commission dialog and the brand spec adapter use fonts.FontManager with getTypeface() and secondaryTypeface(). With three objects, which typeface a screen gets depends on which import it happens to have. It is also unclear whether the object the App initializes is the one the screens read from. I want a single app.font.FontManager, loaded in App through loadFonts(this), that exposes typefaces by role. The claim screens get dinBoldTypeface, and the commission dialog and the package adapter get premiumTitleTypeface.

I prefer role-named properties to a single getTypeface() because those call sites want different fonts. Each caller that reads premiumTitleTypeface should keep its null check, so the layout font stays when loading fails. The claim screens assign dinBoldTypeface with no check, so I still need to settle how that property behaves before loading finishes. I also need to confirm the old packages have no other callers left. A test should check that after loadFonts every typeface property holds a loaded font, and that a failed load gives null instead of a crash.